Clean up the redundant casts around findViewById in the media pager adapter, along with the other screens that have the same lint warnings. The cast to ZoomageView is pointless because the value goes straight into an ImageView. It also pulls in an import the adapter does not otherwise use. The views should look and behave exactly as they do now.

In instantiateItem, MediaPagerAdapter inflates R.layout.slide. It then casts the R.id.image lookup to ZoomageView and the R.id.play_image lookup to ImageView, and stores both in ImageView locals. findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the assignment, and both casts do nothing. ZoomageView is referenced only for that cast, so its import can go. The layout probably still declares the zoomable view, so zooming should be unaffected, but I'll check slide.xml. Glide loading into imageView and the RTL handling stay as they are.

The same cleanup applies to the intro activity, AdManager's banner lookup and the recent-status viewer. The SDK version checks there also become Build.VERSION_CODES constants. There is no new behaviour to test. A successful build and a quick look at paging, with zoom still working on an image slide, are enough.